Several identifiers in the app's code are misspelled. The file service's star and unstar methods are spelled "favarite" and "unFavarite", and nearby locals and helpers repeat the same errors, for example "isFavarite", "measureListHight" and "getIsBlod". These names are awkward to search for and easy to get wrong. The names should be spelled correctly across the codebase, including the tests, with no change in behaviour.

In this fragment's popup, the star button reads bean.getStar() into a local named isFavarite. It uses that value to set the label to "取消星标" or "添加星标". On click, a value of 1 pops a confirmation dialog whose listener calls fileService.unFavarite and then dismisses the popup and calls freshData. Any other value calls fileService.favarite directly. The logic works; only the spelling is wrong. I am renaming the FileService methods to favorite and unFavorite, so every caller has to change with them or the build breaks. The callers I know of are this fragment, HomeFragment, OpenFileActivity and the two test classes. I'll search the project for any remaining "Favarite" references in code. I am also fixing the local isFavarite here and the similar misspellings elsewhere, such as measureListHight, getIsBlod and checkPermissiondd.

I am deliberately not touching the view ids tv_favarite and btn_favarite, or resource names like R.mipmap.doc_favarite. Renaming those would also mean renaming the layout XML and drawables, which is a much broader change than fixing Java identifiers. The branch conditions, dialog texts and calls stay exactly as they are. There is no new behaviour to test. The existing FileServiceTest and DocumentTabTest cases that star and unstar a file, once updated to call the new names, should still pass and confirm nothing changed.